The city picker test can pass before any cities have loaded. It waits for the "all cities" list to have any items, but that list shows its header rows right away. The wait should only end once real city rows from the gateway are present, so the keyword search that follows runs against loaded data.

The test builds CitySelectionActivity and idles until all_city_recycler_view has an adapter with an item count above zero. It then types "Maca" into input_keyword and checks the search results. The list puts three header rows in place before the gateway responds, so a count above zero is met too early. The wait can end while no cities exist yet, and the search assertions then depend on timing.

The simplest fix is to raise the threshold to more than three. That matches the number of header rows and means at least one city has arrived. I could instead check the view type of each item, but that ties the test to adapter internals. A count is enough here, and a short comment will explain the 3. If the header count changes, this number has to change with it. The null-safe extractCity in CitySelectionViewModel probably guards against null locations that turn up while the data is loading. The test should pin down that the search runs only after city rows exist.